CachePageWriter is hard to read in a few places. The field that holds the archive set's advanced rule groups is called `cacheEntries`, as if it held cached pages. The local that holds what the cache lookup returns is called `cachedResponse`, yet the code only takes a request out of it. The header calls carry redundant `(Object)` casts. The URL decoder compares characters against bare numbers (37, 10, 13). I want these cleaned up so the names and literals say what they mean, with no change in behaviour. The aim is to make later maintenance of the cache listing and decoding code less error-prone.

The writer keeps a two-dimensional `AdvancedRule` array that it copies from `archiveSet.advancedRuleGroups`. When that array is non-null, cacheLevel becomes 2. The array is then handed as the last argument to `ArchiveReader`. Because the field is named `cacheEntries`, it reads like a list of cache files, next to `cacheDirs`, `cacheFilters` and `cacheRules`, which really are cache-related. I rename it `advancedRules` to match its type and its source. It is private, so its uses are the declaration, the assignment with its null check, and the `ArchiveReader` construction. Those all sit in this class, and nothing outside should need touching.

In the per-file loop, `cacheLookup.getCachedResponse()` returns an `HttpRequest2`, and the code reads only its `.request`. The local name `cachedResponse` suggests a response object, so I call it `storedRequest`. I leave the accessor name as it is. It belongs to another class, and renaming it would spread the change.

The `(Object)` casts on the `Pragma` and `Cache-Control` headers are probably there to pick an overload of `setHeader`. I should check the `ResponseHeaders` signatures. If a `String` overload exists and does something different from the `Object` one, dropping the cast would quietly change which method runs. It is only harmless if the `String` path writes the same header text. In `decodeUrl`, I replace 37 with `'%'` and 10 and 13 with `'\n'` and `'\r'`. These are the same int values, so the comparisons against `code` behave the same. The comment about the extra pass no longer needs to spell out the number.

This is purely a readability pass, so the test should pin down unchanged output. A URL containing `%2525` should still decode in two passes to a literal percent sign, and encoded CR and LF should still be dropped. A cache listing for an archive set that has advanced rule groups should still pass those groups through at level 2. The response headers should still carry `no-cache` for both Pragma and Cache-Control.